In the embellishment gallery, the list's scroll pane is built with a bare numeric literal for its orientation, so readers cannot tell which direction is meant without looking up the scroll pane class. The orientation should be stated by name, making the intent obvious to maintainers, with no change in behaviour.

In createListPane, the embellishment list gets its cell renderer and a 128 by 128 cell size, then is wrapped in an ArrowScrollPane constructed with the integer 1 as its second argument. That literal is probably an orientation flag. In Swing's SwingConstants, VERTICAL is 1 and HORIZONTAL is 0. The list is meant to scroll vertically, so passing SwingConstants.VERTICAL keeps the exact value and makes the meaning readable. It also matches the convention the rest of Swing uses for orientation arguments.

I prefer the standard Swing constant over a private constant in this class, because it is already the shared vocabulary for orientation. Before relying on it, I still need to check that ArrowScrollPane really interprets its second parameter with SwingConstants values and not some scheme of its own. The only other edit is importing javax.swing.SwingConstants. There is no behavioural change to test beyond the gallery still scrolling as before.